This shared click listener reaches into the media player UI library's internals for its audio-track "auto" branch, which ties our code to library details with unclear names. We want it to hold only our own app's click actions. Also, the close action on the morning/night paper screen should run that screen's notification-closing routine instead of its current close method.

Right now `onClick` switches on `selector`. Branch 0 casts `target` to a media3 UI class with an unclear name. It reads player and view fields (`Z0`, `y`, `D`), clears audio overrides on the track parameters, writes the "auto" label, and dismisses a dialog. That is library-internal logic living in our dispatcher. The sibling listeners, `AnimationClickListener` and `DispatchRunnable`, are getting the same treatment, so I'm dropping branch 0 here and leaving a short comment saying SDK branches are left out. The alternative is patching the internal calls to match a newer library, but that keeps the coupling, so I'm not doing it. Branch 2 switches from `closeActivity()` to `closeNotification()` on `MorningNightPaperActivity`. This probably matches how the push page closes through `closeNotification()`.

One edge case matters. Once branch 0 is gone, selector 0 falls into `else`, which casts `target` to `EmptyStateView` and would throw `ClassCastException`. I still need to check every place that builds this listener with selector 0 and rewire or drop it. I also need to confirm that `closeNotification` exists and is reachable on `MorningNightPaperActivity`. Tests should pin three things: selector 1 behaves as before, selector 2 calls `closeNotification`, and no caller still passes 0.